The banner ad loader's completion callback uses a meaningless lambda parameter name, `defaultResult1`. The same kind of opaque naming turns up in nearby adapter and config code. Rename it to something descriptive so the load path reads clearly, with no change in behaviour.

In the banner's load path, `handleAdResponse` runs as a `BackgroundTask` on the shared `AdTaskQueue`, and the completion lambda passes its argument on to `notifyAdLoaded`. That lambda parameter is called `defaultResult1`. The name says nothing and reads like a generated placeholder, so anyone reading it has to stop and work out what it stands for. It is only the value the queue hands back to the completion callback, so `result` is the honest name. I am keeping the lambda form and not switching to a method reference. A method reference would also work, but it would change the shape of the code as well as the name, and a pure rename keeps this edit trivially reviewable.

This is part of a wider naming cleanup. The same pass renames `d` to `details` in `AdapterManager` and `kf1` to `resolved` in `YandexBannerAdapter2`. Nothing changes at runtime, so there is no new test to write. The checks are that the code compiles and that the existing banner load tests still see `notifyAdLoaded` called with the task's result.